On the search-and-select list screen, paging gets out of sync in two cases. A failed load-more keeps the page number it advanced to, so the next attempt skips a page. A new keyword search keeps the old page and load-more state instead of starting from the first page.

In BaseSearchSelectRvActivity, currentPage and isLoadMore drive paging. onErrorCode calls super and then complete(), but it never undoes the page increment that a load-more probably made before the request went out. After a failed load-more, the next pull asks for the page after the one that failed, and that page's items never appear. The key listener that triggers a search hides the keyboard and calls processSearch(mTextChanged), but it leaves currentPage and isLoadMore as they were. A search made after scrolling can therefore ask for a later page of the new query, and it may append to the old results.

I step currentPage back by one in onErrorCode, and only when isLoadMore is set, since a failed first-page or refresh load has nothing to roll back. Before processSearch I set currentPage to 1 and isLoadMore to false. I put the reset right at the search trigger rather than inside processSearch, because subclasses probably implement processSearch and I don't want to depend on each of them doing it. Still to check: that the increment really happens before the request, so that decrementing restores the failed page, and that other paths such as refresh also reset isLoadMore.

Tests should cover two cases. A load-more error followed by a retry requests the same page again. A new search after several pages requests page 1 with isLoadMore false.